In BasePrintHandler, local variables in the string-building helpers have meaningless names such as x and a. This makes splitString, newLine and getBytesFromStringSection harder to read and review than they should be. Readers have to trace each one to learn what it holds. These locals should have descriptive names, and behaviour should stay exactly as it is. The same cleanup is happening across the codebase.

Today splitString splits the text on spaces into an array called x. It then walks it, appending each word with a leading space to a StringBuilder while the combined length stays under width. newLine and getBytesFromStringSection each accumulate into a StringBuilder called a, using the newLine field as the separator, and getBytesFromStringSection wraps each message at 30 before calling getBytes. The names x and a say nothing about what they hold, so I'm renaming them to words and builder. These are purely local renames. The method signatures, the public field newLine, the width comparison and the hard-coded 30 all stay untouched, so no callers need to change.

The one trap is that the method newLine and the field newLine share a name. A careless find-and-replace could mangle builder.append(newLine), so I'll rename by hand and check that the field reference survives. The existing tests on splitString output and the bytes produced should pass unchanged. If coverage is thin, a test pinning the wrapped output for a known sentence would confirm behaviour is identical.